Guidance voices played one after another stop after the first: when the pick-up presenter plays "Turn left" and then "Turn right", only the first is spoken and the second waits forever. Every queued message should be spoken, in queue order, so drivers hear all guidance.

Today, when a message arrives and `speaking` is null, the broadcaster takes one message off `QUEUE`, logs it as spoken and leaves it in `speaking`. Nothing in this path ever sets `speaking` back to null, so the next message is queued but never started. Logging is the whole act of speaking here, so a message is finished the moment it is logged. Holding onto it as "in progress" is the bug. I'll make that explicit in the class comment. When nothing is speaking, the broadcaster should drain the queue, logging each message in order until `pollFirst` returns null. That leaves `speaking` null again for the next call. The loop also avoids a null dereference if the queue happens to be empty.

I could instead clear `speaking` after a single log. But that would leave anything already waiting in the queue stranded until the next message arrives. Draining keeps the queue order, with higher priority first. flush and stopAll still need a look so they agree with `speaking` being null between calls. The test should play two messages through `PickupPresenter` and assert that the `VoiceBroadcaster` log holds "speak: Turn left" then "speak: Turn right".